Recording a track twice in one session doesn't work. After the first recording is stopped, starting a new one never reconnects to the tracking service, so nothing is recorded. Saved tracks also show the wrong duration: the time the user spends typing a name in the save dialog is added to the track's length. Recording should work again after every stop, and a saved track's duration should cover only the time actually recorded, up to the moment recording was stopped.

Today bindTracker does nothing while serviceConnection is set, and nothing in this class ever clears it. Its own comment says so. After stopRecording, serviceConnection, bound, trackerBinder and trackerService still point at the old session, so a later start sees a connection and skips binding. The fix that matches that guard is to reset all four fields to null or false in stopRecording, just before the view resets. I'm not changing bindTracker's condition. I'm also updating its comment: the connection is now held only for the length of one recording.

The duration bug is in the save path. The nameDialog listener runs after stopRecording and computes the seconds from SystemClock.elapsedRealtime() minus timer.getBase() at the moment the user confirms. So any delay in the dialog counts as track time. I'll compute the duration before showing the dialog and let the listener capture it along with the line. While the chronometer is stopped, the end point should be pauseElapsed, not now. I choose between them with the same paused flag that togglePause maintains. Its sense reads oddly, so I still need to check which value means running. togglePause already moves the base forward by each stopped span, so pauses stay excluded.

Because stopRecording now nulls trackerService, I need to confirm that the trackerService check and getTrackLine() call still run before stopRecording. A test should stop a recording, start another, and see the service bound again. A second test should save with a delay before confirming the name and check that the stored duration doesn't grow, with and without a pause just before stopping.